In the word-selection game, scoring the last word still tries to load another word, even though the trophy should be the end. Also, after the app is paused and resumed, speech switches to the device language instead of the language the user chose. The default language is saved under a key whose capital letter likely differs from the one read back, so it may never be found. All three should be fixed, and kept in step with the other game screens.

When gifView is clicked, the activity adds a point. If puntos reaches a multiple of vidaPorPantalla, it awards a medal and opens the medal dialog. Otherwise it always calls palabraNueva. That includes the click that scores the final playable word, so a new word is requested just as the trophy is due. I will make the else branch load a word only when puntos is not SeleccionaActivity.total_objetos - 1. The medal branch stays as it is, since its dialog click loads the next word. I still need to confirm that the trophy check below this branch fires at that same count. If it doesn't, the game could end with no word and no trophy.

The TTS problem comes from getTts. onPause shuts the engine down and onResume rebuilds it, and the rebuild's listener sets Locale.getDefault(). That discards whatever language the activity's own onInit applied at first start. Copying the saved-language lookup into the listener would duplicate logic, so I will have the listener call SeleccionaActivity.this.onInit(status) on success. I must check that onInit does not itself call getTts or create a new engine, because that would loop. I also need to check that it uses the hablar field, which is set by the time the callback runs.

For the preference, the code writes the device language under "IdiomaDefault". The read probably uses "idiomaDefault", so the write never satisfies it. I will change the write to the lowercase key here and in the other activities. Tests should check three things: no new word loads after the last one, speech after a pause and resume uses the saved language, and the stored default is read back on the next launch.